The recommendation viewer sets up three pieces of work but never runs them. The recommendation screen never opens, the data load never starts, and the rate prompt never appears, even though the rate counter is reset. The file also types its host against an `AdvertHost` import that disagrees with the one the related rate and recommendation classes use, so it does not line up with them. All three flows should actually run, on one shared host type.

Each coroutine launched here only builds an object and drops it. `ShowActivityContinuation(host, items)` creates the continuation, but its suspend `invoke` never runs, so `withResumed` never suspends, no event is logged, and `FullscreenActivity` never starts. `LoadDataIfNeededAction(store)` inside `flow.lifecycleScope.launch` has the same problem. `ShowIfNeededJob(host, rateTracker)` is also just constructed, right after `rateCounter` is written back to 0. As a result, the counter resets while the prompt is silently skipped. The fix is to call the entry point on each object: invoke the continuation and the load action, and call `showIfNeeded()` on the job. The `NoAction` branch should return its `INSTANCE` rather than the bare name.

For the host type, the sibling files now alias `androidx.fragment.app.FragmentActivity` as `AdvertHost`. Using the same alias here keeps `host` assignable to `ShowActivityContinuation` and `ShowIfNeededJob` without renaming every use in this file. `items` still goes through `requireNotNull`, because the cache can be cleared after the check. Because the continuation and the rate job run in `host.lifecycleScope`, a destroyed host cancels their pending launch.

A test should pin down three things. A resumed host starts the recommendation activity once. A host that is not yet resumed starts it only after it resumes. Reaching the rate threshold actually reaches `showIfNeeded`, not just the preference reset.